When text is selected in the text area and the user pastes, the row and length limits are checked against a string that keeps the selected text and inserts the clipboard at the caret. The validation should judge the text that pasting would actually produce, with the clipboard content replacing the selection.

The paste handling in JTextArea2 builds a candidate string before it calls validate. The candidate is the current text cut at getCaretPosition(), with the clipboard text inserted and the rest of the text appended. That only matches the result when nothing is selected. With a selection, a normal paste replaces the selected range, but the candidate still contains the selected characters. The caret can also sit at either end of the selection, so the split point depends on which way the user dragged. As a result, validate sees text that is too long or has too many rows. A paste that fits in the limits can be rejected.

The fix is to build the candidate from the text before getSelectionStart(), then the clipboard text, then the text from getSelectionEnd() onward. With no selection, start and end both equal the caret position, so the existing example ("abc", caret at 1, "XY" gives "aXYbc") still holds. I'll update the comment to describe both cases. I still need to check that whatever inserts the text after validate passes also replaces the selection, so the validated string matches what ends up in the area. Tests should cover a paste with no selection, a paste over a selection made in either direction, and a paste that is only under a limit because the selection is removed.